Several names say the opposite of what the code does. The zero-length-files option means "include zero-length files when matching", yet its setter and the FileUtils helper call it "delete zero-length files", and a menu item field has a typo. Rename these for readability, with no change in behaviour.

In AppModel, setMatchZeroLengthFiles takes a parameter named newDeleteZeroLengthFiles and keeps the old value in oldDeleteZeroLengthFiles before firing PROPERTYNAME_MATCHZEROLENGTHFILES. The field and the property are about matching, so "delete" misleads anyone reading it, and it suggests a destructive action that does not exist. FileUtils.isNonZero has the same problem. There a comment even warns that true means zero-length files are accepted. I want to rename the parameter and drop that comment, not add more explanation around a wrong name.

These are local names only, so this is a pure rename. The setter still stores the value and fires the same event with the same old and new values, and isNonZero keeps its logic. While I am at it I fix the misspelled uncheckSeletedSelectionMenuItem field as well, and keep its text and action. Existing tests for the property-change event and isNonZero should still pass unchanged. I should still search for other spots that use the "delete" wording.